The network API classes compare HTTP response codes against bare numbers such as 302 and 200. That makes the checks harder to read and easy to mistype. Replace these magic numbers with the standard named status constants everywhere, and keep the behaviour exactly as it is now.

In PunchItemApi the response handling first checks for code 302. When it sees one, it builds a LoginApi, logs in and repeats the call with the same bundle. Any code other than 200 after that becomes a NetworkConnectionException. Both numbers appear inline. The same pattern repeats across the other fetchers and API classes: AddPunchItemApi, WorkfolderApi, ProjectFetcher, GetEmployeesApi and more. Some of them log in again on a 302 and others report NetworkAuthenticationFailException. I'll use java.net.HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. They ship with the platform, need no new dependency, and are plain int constants equal to 302 and 200.

I'm choosing these over a project-local constants class because the JDK names are already well known. The substitution is purely textual, so every comparison keeps its == or != form. The re-login flow, the error types and the repeat-on-every-302 handling stay the same. Each touched file needs the import. Existing tests on the 302 re-login path and the non-200 error path should pass unchanged, which confirms there is no change in behaviour. Any remaining literal codes in other classes still need a look.